When native code asks for a text bitmap with the italic flag set, the rendered text comes out exactly the same as without it. This holds for both the default font and named fonts like "serif". Italic requests should actually produce slanted text so styled labels look right.

In loadTextBitmap the typeface choice branches on whether a font name is given. In the default-font branch, only bBold changes anything: it sets Typeface.DEFAULT_BOLD, and bItalic is never checked. In the named-font branch there is an if/else on bold: bold uses Typeface.create(tf, Typeface.BOLD), and the else path does not look at bItalic either. So an italic request gives the same bytes as a plain one. The fix is to add an italic case after the bold check in each branch, using Typeface.create(DEFAULT or tf, Typeface.ITALIC). Because it is an else-if, bold still wins when both flags are set. Getting BOLD_ITALIC from both flags would be a separate decision, and I am not making it here.

In XQGEActivityTest I want to check that the italic flag really changes the output. The test renders "Mahjong" at size 32 for the empty font name and for "serif", once with italic and once without, and asserts that the byte arrays differ using Arrays.equals. I compare bytes, not width, because slanting may not change the bitmap's width.